The full-screen H5 ad screen's web view follows any link or redirect in place, even though the view exposes a script bridge that is only meant for the local ad page. It should show only that local page. Clicking the ad also rewrites the stored jump URL. If the jump fails and the ad stays open, a second click adds the tracking parameters again. Each click should build its URL from the original. When the ad is replaced, the screen should simply close. Clicks must still be reported, with the game-link flag taken from the URL that was actually opened.

The ad activity configures its WebView with a plain WebChromeClient and a WebViewClient that only overrides onReceivedSslError, which hands the decision to WebViewUtil.handleSslError. Nothing intercepts navigation, so a link tap or redirect inside the ad page loads in the same view. The page carries a script bridge, and that bridge stays attached to whatever document ends up in the view. The ad content is a local file, so I want the view to stay on file pages and refuse everything else.

I'll override shouldOverrideUrlLoading(WebView, String) and return true, meaning the view won't load it, unless the URL starts with "file://". A null URL is refused as well. I'm choosing an allow-list on the scheme rather than a list of blocked hosts, because the only page that legitimately belongs here is local. The check is a case-sensitive prefix match, which should be fine for the URLs the ad loader produces, but it's worth confirming how the page is loaded. I only override the String overload. On newer API levels the framework's request-based overload probably delegates to it by default, but I should check that on the minimum and target SDKs. The override covers navigations only, not subresource loads, and it doesn't touch the initial loadUrl call.

In the click handler, jumpUrl is reassigned when tracking parameters are appended, either the pre_module_id/pre_page_id group for game detail or the mod_id/page_id/target_id/cont_* group for web. The comment there says finishing happens only on a successful jump, and a failed jump is just logged while the ad stays open. Since jumpUrl is probably a field, every retry after a failure appends another copy of the parameters. I'll build a local targetUrl that starts as jumpUrl and holds the decorated value, then pass it to JumpRouter.jumpWithTrace and the debug log. jumpUrl itself stays untouched. I'm keeping the concatenation as it is, including the assumption that a query string already exists and that empty ids become the text "null". Changing those would change what the tracking side receives.

The click report currently calls reportWithFlag(JumpRouter.isGameLink(jumpUrl)), which reads the rewritten value. To keep that behaviour, it must use targetUrl, so the flag is still judged on the decorated URL. I'll reword the nearby comment so it no longer says jumpUrl itself is rewritten. The report still fires even when the jump throws, because it sits after the try/catch.

For beReplaced, I'll call finish() directly instead of finishCurrentActivity(). I'm not sure what extra work the helper does, so before switching I need to check that nothing the replacement flow relies on is lost. The close button also calls finish() but adds a fade transition. I'm leaving beReplaced without one, which seems fine for a screen that is being replaced.

For tests, I'd load the ad page and confirm that a file:// navigation proceeds while an http(s) URL and a null URL are refused. For clicks, I'd make the jump throw and then click twice. The URL passed to the router on the second click should carry exactly one set of parameters, jumpUrl should still equal its original value, and the reported flag should match isGameLink of the decorated URL. Finally, I'd check that beReplaced closes the activity.